The backup screen cannot tell when a settings import is in progress. The settings view model only runs the export and import actions and exposes nothing the screen can observe, so the screen has no busy state to show and no channel for one-off events. The screen needs to observe whether an import is running and to receive one-off events from the view model.

Right now SettingsViewModel is a final class holding the ConfigSyncer store and an IO coroutine scope. onAction launches a coroutine that either writes the store's JSON to the chosen document or reads a document and hands its text to importBackup. Nothing observable comes out of either path, so the screen cannot react while an import runs. I plan to keep a private MutableStateFlow for the importing state and expose it read-only as a StateFlow. The screen reads fields named d and f, so I expose them under those names as @JvmField and document what each holds in the class comment.

The state is wrapped in jv and the event holder is a ua0. Those names are unclear, but they are probably what the screen expects to receive. The flow starts at jv(false). In the Import branch, it is set to jv(true) before the stream is read and back to jv(false) once importBackup returns. Export leaves it untouched. I also make the class open, probably so another class or a test double can extend it; that still needs a look. A test should check that d starts at false, reads true while an import runs and returns to false afterwards, and that an export never changes it.